The publish button's two rotation animations in the home screen fragment are called publishButtonAnimation1 and publishButtonAnimation2. The names don't say which one opens the publish menu and which one closes it. Anyone reading publish() or onSelected has to go back to the constructor arguments to find out which animation rotates the button to 45 degrees and which rotates it back. That makes it easy to wire up the wrong one. The names should state their purpose, and the mission filter screen, which has the same pair of animations, should use the same names. Behaviour must not change.

Right now the fragment builds two RotateAnimation objects about the view's center, each with fillAfter set and a 150 ms duration. publishButtonAnimation1 rotates from 0 to 45 degrees, and publishButtonAnimation2 rotates from 45 back to 0. publish() plays animation 2 and dismisses publishMissionBar when it is showing. Otherwise it plays animation 1 and shows the bar. onSelected always plays animation 2, whether or not the index is -1. The logic is correct. The trouble is that the numeric suffixes carry no meaning. Besides the constructor arguments, the only clue is a comment above the constructors that says which one "turns it back".

I want to rename them to publishButtonOpenAnimation and publishButtonCloseAnimation, so each call site reads as what it does. Another option is to keep one animation and reverse it with an interpolator. A helper that builds both rotations would be another. Either one would change structure or behaviour for what is only a naming problem, and both screens rely on fillAfter keeping the button turned between taps. A plain rename keeps the construction arguments identical. I also need to update the comment, because it currently refers to publishButtonAnimation2 by name.

MissionFilterActivity has the same two fields with the same numbered names, the same rotation setup, and the same open/close logic in onRightViewClicked and onSelected. I'll rename them there too so the two screens match. The fields are private in both classes, so nothing else should be referring to them. A project-wide search for the old names is still worth doing before I'm done.

There's nothing new to test in the logic, since the angles, pivots, duration and call order all stay the same. The check worth doing is that each call site ends up with the correct new name. Opening must use the 0-to-45 rotation. Closing, including the -1 case in onSelected, must use 45-to-0. If a test covers the fragment, it should confirm that tapping publish while the bar is hidden starts the open rotation, and that tapping it while the bar is showing, or selecting an item, starts the close rotation.